The device list adapters decide each row's online status by comparing the device's `isOnline` value against bare numbers: 0 for still loading, 1 for online, 2 for offline. The same numbers are repeated across several adapters, both in row binding and in the check that blocks actions on devices that are not ready. Nothing ties these numbers to their meaning, so a reader has to guess, and any change to the status codes means hunting through every adapter. I want the status checks to use named device states shared across the app, with identical on-screen behaviour.

Right now `getView` in `DeviceColumnAdapter` reads `isOnline` from the `DeviceVO` and compares it with literals. A value of 1 picks `online_icon` and the online text. A value of 2 picks `no_online_icon`, the offline text and, further down, the grey DARKEN tint on all five image views. Anything else leaves `imageResource` at 0, so the row shows the spinner with the loading text. `loadingWait` shows a toast and returns true for 0 (loading) and for 2 (offline), and lets everything else through. The comments spell the numbers out as well. The meaning lives only in those comments. The same literals appear in `DeviceLocalColumnAdapter`, `DeviceDemoColumnAdapter`, `DeviceDemoAdapter` and `DeviceLocalAdapter`.

I'll compare against `Constants.DeviceState.ONLINE`, `OFFLINE` and `ONLINING`, import `Constants` in each adapter, and reword the comments to use the names. I could wrap the states in an enum, but `getIsOnline()` returns an int. That value probably comes straight from the device or server data, so an enum would need a conversion step and a rule for unknown values. Int constants keep every comparison and every fall-through path exactly as it is.

The edge cases must not change. A value outside the three states still falls through to the spinner in `getView`. In `loadingWait` it is still treated as online and returns false. Only OFFLINE applies the tint, while the tint is still cleared on every bind for recycled rows. This only holds if the constants equal 1, 2 and 0, so I need to check `Constants.DeviceState` before relying on it. I'll apply the change in all the adapters together, so none of them keeps the old literals. Other code that reads or sets `isOnline`, such as fragments or the HTTP callbacks, probably uses the same literals and still needs a look.

A test should bind a row for each of the three states plus one out-of-range value. It should check the visible drawable and text, the spinner's visibility, whether the grey filter is applied, and the result and toast from `loadingWait`. It should also rebind a recycled offline row as online to confirm the tint is cleared.